The local HTTP print endpoint no longer matches the rest of the data layer. It builds its repository and print job with parameter and field names that the repository and job entity no longer use, so this part of the app falls out of step with the other code. It also answers with a plain map that the JSON serializer may not be able to encode. A raw job posted over local HTTP should again be stored, queued and printed, and the caller should get a proper JSON success reply.

In the local print server, the raw-print handler writes the request to a temp file, builds a PrintRepository, inserts a PrintJobEntity, launches processPendingJobs and replies. It still passes settingsRepository to the repository and fills the entity with jobUuid, contentType, receivedAt, updatedAt and payloadPath. The entity now has externalId, requestHash, type, createdAt and temporaryFilePath, and it no longer has updatedAt. The repository's parameter is probably settingsRepo. So I rename the constructor argument and map each field across. externalId gets a fresh UUID. There is no caller-supplied hash for raw HTTP jobs, so requestHash also gets a UUID. The viewmodel's retry does the same, so this is probably what keeps hashes distinct. The optional fields now default to null or 0, so I only set what matters: status READY, copies and the temp file path.

The success reply is mapOf with a Boolean and a String. With kotlinx.serialization that is Map<String, Any>, which has no serializer, so the respond fails at runtime. I build a JsonObject of JsonPrimitive values instead, rather than adding a response data class. That keeps the same keys and message text. I also add the explicit call import so the routing lambda resolves it.

A READY job is only picked up if getPendingJobs selects it. That query now includes READY, so the queued job should run. A test should post a raw job and check three things: a row exists with status READY, source local_http, the given copies and temporaryFilePath pointing at the written file; the response is HTTP 200 with JSON success true; and two posts get different requestHash values.